The gmoodle facades each hard-code a numeric prefix, such as 10124 or 10123, when they ask FabricaID or FactoryID for a new primary key. Nothing records which number belongs to which entity, so clashes and typos are easy to miss and hard to review. The prefixes should live in one named place that each facade refers to. In GmoodleMencaoFacade, the parameter name gmoodleCourseSatus is a leftover from another entity and should read as a mention.

Today GmoodleMencaoFacade.create calls FabricaID.getMaxId with em, the literal 10124 and GmoodleMencao.class.getName(). It does this whenever generateIdManually is false or the entity has no id, and the result overwrites any id already set. The sibling facades work the same way with their own literals: 10123 for course status, 10031 for portal categoria, 10126 for agenda, 10130, 10131 and 10133 for the agenda log family, 10033 for iportal and 10128 for grouping. Because each number is scattered and unnamed, checking them for uniqueness means grepping the whole codebase.

I will gather these prefixes into one shared class, CONSTANT_PREFIXO_PK in the net.torrerex.educ.gmoodle package, with one named constant per entity. Each facade imports it and passes the constant where it now passes the literal. A per-facade private constant would still leave the values scattered, so I am not doing that. Each constant must hold exactly the literal it replaces, because changing a value would shift the id space of existing rows. The id-generation conditions stay as they are: some facades check the flag alone, some also check for a null id, and iportal always assigns. I am not changing any of that behaviour. The mencao facade also gets its parameter renamed to gmoodleMencao across create, edit and remove. This is cosmetic only.

The other facades that pass literal prefixes need the same treatment, and I will probably have to search for any that remain. A test should check that every constant equals its old literal and that the constants are pairwise distinct.